The item tests cover many tools, weapons and arcs. They never check that the different sword's regeneration heals the player it hits, even though hitting a player is how that sword does its job. Add a test that sets a player to 10 health and has another player hit it with the sword. Over the following ticks the hit player's health should rise above 10, so that a break in this healing gets caught.

In ItemUseTest I can set up players and use items on blocks through the useOn helper. Nothing there checks what the different sword does when it hits. I'll make the target with BossAiTest.player in the Everbright and set its health to 10. Then I call the sword item's hit method directly with a fresh stack of SkiesItems.different_sword, the target, and a second player as the attacker. After that I tick the target 40 times and assert its health is above 10. The failure message includes the actual health so a miss is easy to read.

One catch is that the hit method has more than one overload for a living entity. A player also counts as a living entity of the older kind, and that kind has its own hit. So I cast the target to LivingEntity to pick the 1.16 hit, and I note this in a comment, because the cast would otherwise look unnecessary. I only assert that health rises, not by how much. The regeneration's strength and duration aren't something this test should pin. Forty ticks is probably enough for at least one heal, and this needs checking if the test fails. I'll also add the sword's healing to the class javadoc's list of covered behaviour.